Forum network calls are split across several API classes, and the old forum API class is being retired. The URL router's add-friend handling still goes through it. Calls should go through the one unified client so the router keeps working once the old class is gone.

When the URL router matches an add-friend link, it parses the uid from the first capture group and shows a progress dialog. It then calls ForumApi.addFriend with the uid, "1" and a TextHttpResponseHandler, whose onSuccess reads a nested result. The other callers are moving to SgcnApi: the thread view, the post operator, and the post fragment, which used ApiClient. This router call has to move too, or it keeps a dependency on the class being removed. The change here is only the import and the class name on the call. The response handling and the dialog stay as they are.

Argument order needs care. Elsewhere, SgcnApi.deletePost and deleteThread take fid, tid, pid in a different order and need an int cast, so I can't assume each method keeps its old signature. I still need to confirm that SgcnApi.addFriend takes (long uid, String, handler) in that order. A test should open an add-friend URL and check that the request carries the parsed uid. It should also check that the handler still dismisses the dialog and reports the inner result.